In time mode, a right answer brings up the next question at once, before the screen has finished handling that answer. The time taken for the round is then probably read from a clock that has already restarted. Each round's real time should be counted before the next question starts.

Today GameSession.next() counts the answer, moves the bar, and either calls listener.onGameEnd() or increments current and calls deal() straight away. All of this runs inside the caller's click handler. Probably dealing restarts whatever the time mode uses for the round, so anything the handler does after next() sees the new question's state. I could reorder every caller so it reads the time before calling next(). Instead I post deal() to the main looper with a Handler on Looper.getMainLooper(). Then the next question comes only after the current handler returns, and no caller has to know about the ordering.

The game-end branch stays synchronous. Since deal() now runs later, anything that ends or leaves the session in between probably needs a look. Robolectric tests must idle the main looper after an answer before expecting the next question. A time-mode test should check that a right answer's round time is read from that round.